In the song-completion listener, the local variable `playlistPos` holds the index of the playlist's last song, or -1 when the playlist is empty. It does not hold a position within the playlist. The name makes the end-of-playlist checks in the repeat-off and repeat-all branches read as if they compare the current song against some playlist position. That makes it harder to confirm that wrap-around and stop-at-end behave correctly. I want a name that says what the value is, with playback behaviour left exactly as it is.

Inside `onCompletion`, `currSongPos` is `indexOf(currSong)` in the playlist, and `playlistPos` is `size - 1`. The existing comment already calls that value the index of the last song, or -1 when the playlist is empty. That value drives three things: the guard that skips an empty playlist (`playlistPos != -1`), the repeat-off branch that restarts at the first song and stops playback when `currSongPos` equals it, and the repeat-all branch that wraps to index 0 in the same case. It is also written to the "NEXTPREV" log. Each of those reads naturally as "is this the last song", so `lastSongPos` fits the meaning and sits alongside `currSongPos`. The only alternative the code suggests is to compare against `playlist.size - 1` inline at each use. That would repeat the nullable arithmetic three times, so I keep the local variable and only rename it.

This is a pure rename. Every use changes together and no comparison, bound or branch changes, so the edge cases keep their current behaviour. With an empty playlist, `lastSongPos` is -1 and the `when` is skipped. With a song that is absent, `currSongPos` is -1, so it advances to index 0, or is clamped by `maxOf` under repeat-one. With a null playlist, `lastSongPos` is null, which is not -1, but `currSongPos` is also null, so the guard still fails. The log text changes only in the variable it prints. The variable is local to the function, so no other code needs updating.